Intent-extra reading in our activities goes through helpers with unclear "2"-suffixed names (getIntExtra2, getStringExtra2, getSerializableExtra2). The web-view editor screens also name their "submission finished" callback differently from one another. I want one consistent naming so callers and overrides read uniformly and are hard to get wrong.

This screen reads QUESTIONNAIRE_ID and QUESTIONNAIRE_TYPE through getIntExtra2. It overrides finishWithResult, which posts setResult and close to the UI thread through runOnUiThread. The education editor overrides onEditFinished for what appears to be the same moment. I plan to rename the base helpers to getIntExtra, getStringExtra and getSerializableExtra. I also plan to give the WebViewActivity hook one name, onSubmitFinished, and have every subclass override that. I could keep the old names as aliases, but two names for one operation is the confusion I am trying to remove. Because every subclass uses @Override, a missed caller fails to compile instead of silently not being called.

Every caller has to move together. That covers the questionnaire, education, follow-up, patient and consultation screens. It also covers ResponseParser.parseFlupSummaryList, which becomes parseFlupSummaries. The loading helper that is now called disconnect becomes showLoading, probably for the same reason of a misleading name. I still need to search for any remaining callers. The method bodies do not change, so the extra keys and the UI-thread posting stay the same. A test should check two things. First, these screens still read their extras under the same keys. Second, the submit hook in both editors still fires and sets the result.